The image screen test for starting a new release only checks the menu's new-release button. The release list's last row is a second way to start a release. It should first offer the profile when the profile is incomplete, then ask which type of release to create, with "minor" on the neutral button. None of that is tested today, so the two paths could drift apart without anyone noticing. The test should cover both paths in the incomplete-profile state, and the list row's type question once the profile is complete. The existing menu flow should stay checked.

Right now the test taps the image, clicks `release_new_button` and idles the main looper. It then asserts that the dialog message is `release_error_profile_completion`, clicks the positive button and expects `ElbevikProfileActivity` as the next started activity. After `completeProfile()` it goes through the menu again with `create_adult_release` and checks the activity started for result. The list row is never clicked, so the way it handles an incomplete profile and its type question go unchecked.

I'll get the `ListView` once from the existing `releaseList` helper. I'll use `performItemClick` at `getCount() - 1` to reach the last row. The same steps keep repeating: check the dialog message, press a given button, idle, read the class name of the next started activity. So I'll put them in one private helper that takes the message and the button, rather than copy four lines three times. With the profile incomplete, both the button and the row should lead to the profile screen through the positive button. Once the profile is complete, the row should show `release_type_question`, and pressing `BUTTON_NEUTRAL` (minor) should start `ElbevikReleasesActivity`.

The helper checks the message right after the click. That only works if the dialog is shown during the click, which is probably the case, but the test needs to confirm it. One ordering detail matters. `getNextStartedActivity` consumes the started intent, so the releases screen opened by the neutral button is read and cleared before the adult path runs. The later `getNextStartedActivityForResult` check should therefore still see only the release started by the menu's way. I'll keep that tail as it is and add short comments so each stage of the test is easy to follow. No production code has to change for this test. It pins down the existing behaviour of the row next to the button.